The transaction history rows no longer build against the translation model. That model's properties are now named after their translation keys, and the ledger keys start with a capital letter. The adapter still reads the ledger labels under lowercase names that no longer exist. These labels are the withdraw amount, date-of-withdraw title, status title, cancel button and completion title. Each row must keep showing these translated labels exactly as before, so the history screen reads correctly in every language. Nothing else about how rows look or behave should change.

Right now the adapter's bind code fills the row's static labels from translationModel. It uses ledgerWithdrawAmount_mobile, ledgerDateOfWithdraw_mobile, ledgerStatusTitle_mobile and ledgerCancelBtn_mobile. In the completed-transaction branch it also uses ledgerCompletion_mobile. Prices, currency code and dates come from the transaction and country models and don't involve the translation model.

The names in the translation model are changing. Other call sites are moving from Java-style getters such as getPayment_methods() to direct property access such as payment_methods. Java callers like the new dashboard and time-ago code still use getMenuControlBoard() and getTimeAgoSeconds(). So the model is probably now a Kotlin class whose properties carry the keys' exact spelling. The ledger properties come out as LedgerWithdrawAmount_mobile and similar. Kotlin property access is case-sensitive, so the lowercase reads in this adapter no longer resolve. The same thing happens with ItMustBeAtLeast50Characters and USD_mobile elsewhere.

I'll rename the five reads to the capitalised property names. The other option is to add lowercase aliases in the model. That would duplicate every ledger key and let the two spellings drift apart. The model should keep one name per key, presumably matching what the server sends, so the callers adapt instead. Renaming doesn't touch any logic. The icon branches, the visibility toggles and the processedAt check all stay as they are. Any remaining reference to a lowercase ledger name elsewhere in the project still needs a search, because each one will fail to compile the same way.

For tests, a check that binds a pending row and a completed row would pin this down. Each label view should receive the exact string held in the corresponding Ledger property of the translation model. The completion title should be set only in the completed branch. I'd also confirm that JSON with the ledger keys populates those properties. Otherwise the labels would compile but show empty text.